The reply object produced for every server request should be named SeatInfo everywhere. Request tasks, the request callback, the API layer, the XML protocol and the tests should all pass and receive SeatInfo, not the old ServerReply. Callers implementing the callback need one consistent type, and the behaviour of every request must stay the same.

Today RequestTask.fetch builds a ServerReply. Code 10091 goes to GameApi.fetchGame, 10092 goes to fetchMoves, and every other code is an action. onPostExecute casts the Object result to ServerReply and hands it to notifyCallback, which calls onRequestResult only when a callback is set. That type runs through BaseClient.request, parseResponse, XmlProtocol.parseBody, every GameApi request method and the RequestCallback interface. Renaming it in one place alone will not compile, so the same rename has to land in all of them, and in the test helper in XmlProtocolTest.

Java has no type alias. A leftover ServerReply subclass or wrapper would give two types that callers might mix, and the cast in onPostExecute could then fail at runtime. A plain rename of the class and its constructor is cleaner. The fields stay the same: errorCode starting at -1, errorMessage empty, and data. A null result still passes the cast unchanged. Every RequestCallback implementer elsewhere in the project probably needs its signature updated, and that still needs a look. The existing XmlProtocolTest assertions on errorCode and errorMessage should keep passing, which shows parsing behaviour is unchanged.